The header scrolling behaviour in PageList, and several other list-related classes, refer to the list widget by the unclear name a1, imported from a.b.h.g. Nobody reading HeaderScrollingBehavior can tell that its child is a RecyclerView without tracing the import, and the same alias appears in listener interfaces, item decorations and touch listeners elsewhere. I want these classes to name the support library's RecyclerView directly, consistently across the files that share these signatures, with no change in how the header collapses, settles or tracks the list.

Right now HeaderScrollingBehavior extends CoordinatorLayout.Behavior<a1>, and every callback it overrides takes the list as an a1: onStartNestedScroll, onNestedPreFling, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onLayoutChild, and the short-named a, b and d. The body treats the child as an ordinary view. For example, onLayoutChild reads child.getLayoutParams() and casts the result to CoordinatorLayout.LayoutParams. The header is found in a() by checking the dependency's id against R.id.appara_list_header and keeping it in headerRef. So the type name carries meaning only for a reader and for the compiler's override matching. It does nothing in the logic.

The problem is readability and consistency. a1 is an unclear name. The same class shows up in StackCell2's swipe callbacks, in ItemListView's field, scroll listener and layout manager lookups, in ItemEventListener's method signatures, and in ActionBarBehavior's instanceof check. Each of those files needs to say RecyclerView. If only some of them do, the codebase ends up with two spellings of one type.

I considered two other approaches. One is to leave a1 in place and add comments saying what it is. The other is to widen the behaviour to Behavior<View>, since the visible uses of child here only need View methods. Comments would drift out of date and would not help at call sites. Widening to View would loosen the binding: the behaviour could then be attached to any view, and its callback signatures would no longer line up with the list type used elsewhere. Naming RecyclerView keeps the generic parameter exactly as narrow as it is now and just makes it legible. For that reason I am replacing only the import and the type names here. The short method names a, b and d stay as they are, because they have to keep matching whatever the CoordinatorLayout.Behavior base class declares.

The main risk is override matching. Every method marked @Override that takes the list must change in the same step as the class's generic parameter. If any of them is left behind, it stops overriding and either fails to compile or silently becomes an overload. The @Override annotations should catch that at compile time. This only holds if android.support.v7.widget.RecyclerView is the same class the coordinator actually hands to these callbacks, which I expect but will confirm when building.

The same concern applies beyond this file. ItemEventListener's three methods change their parameter type, so every implementer has to follow, and those implementers still need a look. ItemListView assigns itself to its recyclerView field, so its own supertype must be compatible with RecyclerView. ActionBarBehavior's instanceof checks must still recognise the list, otherwise the top bar would stop fading with scroll. Nested types such as the scroll listener, layout manager, view holder and item decoration get their RecyclerView names at the same time. A few call sites get clearer method names too, such as addItemDecoration.

Testing is mostly a matter of making sure behaviour is unchanged. The project has to compile with every override still overriding. After that, on a device or in an instrumented test, I want to check a few things. An upward scroll of the page list should translate the header before the list consumes it. Releasing mid-gesture should settle the header fully open or closed through d(). Starting a new gesture should abort a running settle. Finally, the action bar's alpha should still follow computeVerticalScrollOffset as the list scrolls.